Every screen that opens a new fragment repeats the same transaction boilerplate: replace the main frame, add to the back stack, set slide animations. Small variations creep in between copies. Navigation should work one consistent way, with each screen still keeping its own animations.

In ExamHomeFragment, open() builds a transaction on getParentFragmentManager(). It sets four custom animations: slide_in_left and slide_out_right from android.R, then enter_from_right and exit_to_left from the app. It replaces R.id.frame_layout with the given fragment, adds the transaction to the back stack and commits. The same sequence sits in TicketHomeFragment, the exercise and book fragments, CourseSessionListFragment and the peace clinic search. Most of those use only the two-animation form. CourseSessionListFragment uses only enter_from_right and exit_to_left.

I'll move the sequence into one helper, FragmentUtils.open. It takes the calling fragment and the target, plus an overload with four animation ids. The course screen can pass 0 for the pop animations. In this file, open() delegates and keeps all four ids in the same order, and the FragmentTransaction import goes. A check should confirm that Back still returns to the exam home and that the pop animations still play.